The storage-permission dialog's grant, refusal and permanent-refusal callbacks are anonymous inline lambdas. They cannot be told apart or checked on their own. They should become distinct, identifiable callbacks that keep exactly today's behaviour, so the permission flow stays easier to follow and test.

Today RequestPermissionDialog builds three anonymous lambdas. On grant it calls dismiss() and then onGranted?.invoke(), reading onGranted only when it runs, so a value cleared in onDestroyView is respected. A plain refusal does nothing, which keeps the dialog open for another tap on confirm. A permanent refusal calls dismiss(). Because these are bare lambdas, nothing outside the dialog can tell which one is passed on. I am replacing each with a named callable type: the grant one takes the dialog plus a lambda that still reads onGranted lazily, the refusal one wraps a no-op action, and the permanent-refusal one wraps dismiss. In FuncFragment, the empty defaults for requestPermission's granted and galleryAction change the same way.

The risk is drift. The grant type must dismiss before it calls back, and it must not capture onGranted early. A test should pin all three paths: grant dismisses first, then calls the current onGranted, or nothing if it was cleared. A plain refusal leaves the dialog showing. A permanent refusal dismisses it.